The cash deposit driver keeps its device properties in shared fields whose names describe something else entirely. The deposit count string lives in `address`, the deposit amount in `readTimeout`, full status in `writeTimeout`, device status in `retryCount`, the power state in `portType`, the device-function setting in `baudRate`, and so on. Anyone reading or fixing the status, deposit or error logic is misled at almost every line. The fields should be named for what they actually hold, consistently across every device driver that shares them, with no change in behaviour.

In this driver the meaning of each field shows in how it is used, not in its name. `setDeviceFunction`/`getDeviceFunction` read and write `baudRate`. `setChangeSetting` uses `lastStatus`. `setStationAddress` uses `statusCode`. `setEmptyCondition` stores its argument in `pollInterval` before deriving `emptyMaskB`/`emptyMaskC`, and `setNearEmptyCondition` does the same with `dataLength`. The deposit refresh path compares the parsed denomination string against `address`, stores the total in `readTimeout`, and logs them as "DepositCounts" and "DepositAmount". The full-state block writes `writeTimeout` and logs it as FullStatus. The device-status logic juggles `retryCount` together with `deviceStatusA`/`deviceStatusB` and logs it as DeviceStatus. The removal-wait flag is `deviceReady`, logged as 抜き取り待ち. `portType` is what `setStatus` tracks, and public operations such as `beginDeposit`, `dispenseCash` and `sendCommand` return 1102 when it equals 2002.

None of these names is technically wrong for the compiler. They are just misleading. A reader who sees `portType == 2002` or `retryCount == 11` reaches the wrong idea about what the check guards. The fields are shared through `CashDeviceBase` by several drivers, so this is not limited to this one class. I want the new names to follow the property names the code already exposes or logs: `deviceFunction`, `changeSetting`, `stationAddress`, `emptyCondition`, `nearEmptyCondition`, `depositCounts`, `depositAmount`, `fullStatus`, `deviceStatus`, `cassetteWait` and `powerState`. Naming them after the getters and log labels keeps one vocabulary across the API, the logs and the state.

I could add comments or accessor wrappers and leave the fields alone. The confusion is in the direct field accesses, though, like `miCashDepositDriver.portType` in public methods such as `beginDeposit`, so comments would have to be repeated everywhere and would drift. Renaming at the declaration is cleaner. The declarations are probably in the base class and need renaming there, and then every subclass has to follow, including `DepositDevice`, `CashDepositDevice` and `CashChangerDevice`. `CashDepositDevice` has its own `int deviceFunction` field and private `deviceStatus` and `depositCounts` fields. Those would shadow the renamed inherited fields, so its own field goes and the private ones become `deviceState` and `depositLedger`. I still need to look through the remaining drivers for similar clashes.

The behaviour must stay exactly the same. The initial values do not change: 3391 for both empty conditions, 0 for the deposit amount, -1 as the sentinel power state so the first status read always queues an event, and the all-zero denomination string. The same applies to the mask arithmetic, the queued event codes (23, 101, 102), the 1304/1305 returns in `checkErrors`, and the condition that only queues deposit data when `mode != 2`. `mode` and `deviceStatusA`/`deviceStatusB` keep their names. Local variables such as `fullStatus` in the full-state block now share the field's name, so I have to keep `this.`/`localCashDepositDriver.` qualification on every field access there to avoid any mix-up.

What else has to change is every reference in the other drivers. The compiler will catch any I miss once the base declarations are renamed, unless a subclass still declares a field with an old name. That case is silent shadowing, so I will scan for it by hand.

Tests should pin down the behaviour through the public surface. Each setter/getter pair should round-trip its value. The empty and near-empty setters should still derive the same masks. With the power state at 2002, the guarded operations should return 1102. With the removal-wait flag set, `checkErrors` should report 1304. After `beginDeposit` or `supply`, `depositDataRead` should return the zeroed count string. `endDeposit(3)` with a positive deposit amount should still take the change-dispense path.